In PageBuilder.getScale, the local that holds the scale factor is called just "f". That makes the method harder to read next to its comments. Give it a descriptive name so the code says what it computes. The scaling behaviour must stay exactly the same.

getScale starts a float at 1.5F. It keeps that default unless 1.5D times (settings.getCurrentFontSize() plus 12) is greater than 60.0D. In that case it takes scaledDensity times 60, adds 0.5, truncates to an int, and divides by fontSizePx as a float. Then it returns the value. The one-letter name "f" says nothing about this, even though the comments around it speak of "the scale". Renaming the variable to "scale" makes the code match its comments and the method name.

This is only a rename of a method-local variable. No caller or field is affected. The Float.valueOf(...).intValue() truncation and the float division stay untouched on purpose, because the comment's example (about 1.43) depends on them. The same kind of cleanup is going into SelectionMagnifier, where "g" becomes "rectHeight". A test, if there is one, should just confirm that getScale returns 1.5 at and below the threshold and the density-based quotient above it, same as before.